Logging is split across several Logger types living in different packages (logging, log, util, utils, app.log and others), each with slightly different call styles. This makes it hard to know which logger to use and keeps log output inconsistent. Every module should log through one shared logger with clearly named level methods.

WebankAuthManager currently imports logging.Logger and calls it through the terse single-letter methods v, i and e. Those are logged at three points in request: when auth starts, when startVerify reports back, and when getAuth fails. Other files pull Logger from log, util, utils, app.log or app.util5 instead. The unified type lives in app.logging and exposes spelled-out level names, so I switch the import to app.logging.Logger and map v to verbose, i to info and e to error. I leave the tags and message strings as they are so existing log searches still match. The callback flow is also left alone: cb is still called before the order number check, and the else branch still covers both a failed request and a successful one with null data.

This is one file in a repo-wide import swap. The factory-style providers also need to move to Logger2.newLogger. I probably still need to look at the remaining call sites of the old short method names, so nothing is left calling methods the new Logger may not have. A compile check across modules is the real test. A small unit test could also use a fake logger to confirm that the getAuth failure path logs at error level and calls cb with false and the same message text.